The BigDecimal type adapter, and its sibling Date and Calendar adapters, are built on unclear single-letter imports such as yb.o_2 and ic.f_2. Readers can't tell that these are Moshi adapters or what the null checks do. They should read as ordinary Moshi adapters with plain Kotlin-style null checks, and behave the same.

Today BigDecimalAdapter marks fromJson with @o_2 and toJson with @m0_2, both from yb. It checks arguments through f_2.m and f_2.l from ic, which take the label first and the value second. From how they are used, these are probably Moshi's FromJson/ToJson annotations and Kotlin's Intrinsics parameter and expression checks, but the names hide that. I am replacing them with com.squareup.moshi.FromJson, ToJson and kotlin.jvm.internal.Intrinsics. When I do, I have to swap the argument order to value first, then message: checkNotNullParameter(str, "value") and checkNotNullExpressionValue(obj, "value.toString()"). The conversion logic does not change. toString still may emit exponent form such as "1E+3", and new BigDecimal reads it back.

The same cleanup applies to DateAdapter, where p_2 becomes JsonDataException, and to CalendarAdapter. The toMap helper that registers the Date and BigDecimal adapters is becoming an Any.toMap() extension, and callers such as productSearchRequest need updating. A test should round-trip a BigDecimal with negative scale through a Moshi built with the adapter and check that a null argument still throws.